In a 3-D rectangular chart with a categorical z variable, such as bars of sales by region along x and product along z, the bars do not stand on the floor. Every bar that shares an x value is piled onto the ones before it, whatever its depth. So the Coffee block floats on top of the Tea block instead of standing in its own row. Stacking should only combine items that share both x and z, so each cell's block rests on the base. 2-D charts must keep stacking exactly as they do now.

The stacking branch in PositionModifier keeps one TreeMap of tops, keyed by the x value, for all groups. For each table it reads the points and computes a key from dimension x (or 0 when x is -1). It takes the base from newTops or from baseAt over the earlier tops, then shifts y by that base. Piled-by-size, paired and plain values each have their own shift. Afterwards it merges newTops into tops. Nothing in this ever looks at a third dimension.

That is the cause. With three scales, two points at the same x but different z hit the same key. The second one sits on the top left by the first, so blocks in different depth rows pile on each other. Stacking should be partitioned by depth as well as by x.

I could fold z into the key, for example with a pair key or a map per z inside the loop. But tops is a TreeMap that baseAt searches by x order, probably so interpolated methods can find neighbouring x values. Mixing z into that ordering would change what counts as a neighbour. A simpler way keeps the existing body intact. First I gather the distinct depth values from dimension 2 of every table's positions. Then I run the whole existing pass once per depth, with a fresh tops map each time. Points whose z differs from the current depth are skipped, just like NaN keys are skipped now. The set always starts with 0f, and z is -1 when there are fewer than three scales. So in 2-D the outer loop runs once and the depth check is short-circuited away, which leaves 2-D output as it was. Each depth pass still walks the tables in the same order, so the group order within a row is kept.

There are edge cases to watch. A point whose z is NaN never equals any depth, so no pass moves it and it keeps its original y. Tables with null positions are skipped both when I collect depths and when I stack. In 3-D the seeded 0f depth is harmless when no point lies at z = 0, because its pass touches nothing. The paired case steps by two, and only the first point of each pair is tested against the depth. That assumes both points of a pair share a z, which is probably true for ranges but is worth a look. The depth scan calls getPositions repeatedly in its loop condition. That is fine but slightly wasteful. I also need to check whether a table can have fewer than three dimensions while scales has three. The stacking pass guards on y only, so reading dimension 2 there would be out of range.

This matters alongside the work on the 3-D rectangular transform. That transform now leaves a margin for labels on the box's edges, flips z so the front face (z = 0) draws nearest, and asks for inside axes. The test for that view needs its bars to stand on the floor before the face positions mean anything. So the old bar test, about separate blocks along a continuous z, gives way to one about two categories.

The test should build region by product by sales data and draw the default 3-D view with product on z, colored by product. It collects the main faces of the bars. The bottom edges of those front faces should fall on exactly two lines, one per product row. If the old stacking came back, the stacked blocks would add more distinct bottoms. The same test can check that every tick label lies inside the image and that the axes' outer marks spread as expected.